The password-reset task in FindPasswordReq has a misspelled private helper, invokResetPassword. Similar misspellings are being fixed across the app in the same pass: setBottomBottons, mListArtcleVO, mTextViewUpdataInfo and mButtonCancle. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

Inside FindPasswordReq, the background task has a private method named invokResetPassword. It takes the mobile number, the SMS code and a CheckUserResult, and returns a TResponse. It is private to the inner task class, and its only caller is doInBackground, which casts params[0..2] and passes them through. Renaming it to invokeResetPassword is purely cosmetic. I only need to update the declaration and that one call, and no other file can reference it. The casts and argument order stay exactly as they are.

This rename is part of a broader spelling cleanup. The other spots include setBottomBottons in HWCustomTabActivity and its caller in SSQTabHost, mListArtcleVO in StoreList and StoreAdapter, and the field names in CheckTask. In CheckTask I leave the R.id.cancle resource id alone, because renaming it would also mean touching the layout XML. No new test is needed. A successful build and an unchanged password-reset flow are enough.